The interface that receives a request's raw HTTP outcome lives in its own `context` package under a name that does not fit its job. It belongs with the other response callbacks. Move and rename it, and update everything that depends on it, so the networking layer reads consistently.

Today `RequestContext` sits in `network.context`. It declares `onRequestSucceeded(HttpEntity, Object...)` and related methods. `AdapterCallback` and `BitmapReplyDecoder` implement it, the request classes take it in their constructors, and `FlightPaymentPresenter` keeps a field of this type, oddly named `orderNo`. The name suggests request state rather than a callback, and one of its implementers, `AdapterCallback`, already lives in `network.callback`. I am moving the interface into that package as `DataCallback` and keeping its methods the same. I prefer this to a deprecated alias left in the old package, because a clean move keeps two names from circulating.

In the presenter, only the import and the field type change. The `orderNo` field name is unclear, but renaming it is out of scope. Every importer of the old path still needs a look: requests, decoders, and callbacks. `AdapterCallback` needs no import at all once it shares the package. No behaviour changes, so a successful full compile is the main check. A test could confirm that `AdapterCallback` still forwards parsed values to its `ResponseCallback`.